The pro pricing compare screen is out of step with the components it uses. It passes arguments the pricing container does not take, and its content lambda probably builds the compare content without ever rendering it. The selling-points list also types its header items as plan types, when they are really lists of selling-point text. I want the screen to build, render its content, and keep these types consistent.

ProPricingCompareScreen hands ProPricingContainer a selected plan, a selling-points variant flag, a selling-points list, header page weights and an inset. The container's parameters no longer match these. It expects the selected subscription, a background gradient from the subscription, the weight list and a window inset, so I line the named arguments up with it. The content lambda is the subtler problem. ProPricingCompareContent is a class that is invoked like a function, and the lambda only constructs it, so nothing is emitted. I pass the lambda's argument through to the constructed instance so the content is actually invoked. In SellingPointsList, headerItems comes from each plan's selling points with some entries dropped, so it is a list of string lists and not a list of ProType lists. The runningFold seed has to become an empty String list to match. The fold itself, which builds one cumulative list per header page, keeps working as before.

Other code moves with this. ProPricingCompareContent has to call getSellingPoints() and use SellingPointsList's real parameter names (onItemClick, items, headerItems, bottomInset). ProLazyListContent needs its click callback typed to ProType and its selected state typed to nested string lists. The empty-list argument in the logout analytics call needs an explicit element type. A test should check that [[A], [B, C]] folds to [[A], [A, B, C]], and that the compare content really renders inside the container.